The image-crop flow in the company partners screen uses the bare number 1100 as its request code, once when it launches the crop screen and again when it checks the result. These two copies can drift apart silently. The request code should come from one shared, named source so launch and result handling always match.

Right now the crop is started through the TailorImageActivity builder with startForResult(this, 1100). onActivityResult has its own branch that checks requestCode == 1100 && resultCode == RESULT_OK before reading ClipOptions.createFromBundle(data). Nothing ties those two literals together. If one changes, or another screen picks the same number, the result either never arrives or lands in the wrong branch. I'll make both sites use TailorImageActivity.REQUEST_CODE_CLIP. The crop screen owns this contract, so it should own the code, and other callers can reuse it. A private constant local to this activity would fix only this one file.

I still need to check that the constant is declared on TailorImageActivity. Its value should probably stay 1100 so behaviour doesn't change. I also need to confirm that no other request code in this activity's onActivityResult chain uses the same value. A separate small cleanup goes with this: ResumeDeliveryActivity passes -1 to setResult, and that should be RESULT_OK. A test should check that a crop returning RESULT_OK reaches the ClipOptions branch and that a cancelled crop does not.